In the message adapter's date-header logic, the two reads from the message list carry explicit casts to ChatMessage that no longer do anything. They clutter the code and draw redundant-cast warnings. The casts should go, with no change in how headers behave.

When deciding whether a row gets a date header, the adapter takes the message at position-1 and, unless position equals messageList.size(), the one at position. It casts each result of messageList.get to ChatMessage. The casts only make sense if the list were raw or typed to something wider. messageList is probably already declared with ChatMessage as its element type, which makes both casts redundant. I still need to check that declaration, because if it is raw, dropping the casts will not compile.

I am not fixing this by loosening the list type or adding a helper accessor. Plain typed access is enough and keeps the change to these two expressions. The index arithmetic, the first-message check against messageList.size(), and the day, month and year comparison stay exactly as they are. No test should change. The existing header behaviour, including the last entry always getting a date, should still hold once this compiles without the casts.